After the user swipes the SwipeButton, nothing tells them the action is running, and nothing confirms when it has finished. The button should show a loading state from the end of the swipe until the caller reports that the work is done. After that it should show a done icon on the button's colour. Callers also need a way to pass in that done icon. Without this, users can't tell whether the swipe registered, and they may swipe again or leave the screen while the work is still running.

Today this file holds the swipe machinery, including SwipeIndicator, which draws an icon tinted with backgroundColor. It has nothing for the two states after the swipe: waiting for the caller and done. AnimatedVisibility is already imported here, so the natural fit is two small composables that fill the button's area. SwipeButton can then toggle between them inside AnimatedVisibility blocks. I'm making both of them extensions on AnimatedVisibilityScope. That keeps them inside an animated block and leaves room to use per-child enter and exit effects later.

Both pieces share the same frame: a Box that fills the available size, is clipped to CircleShape, is filled with the button's backgroundColor, and centres its child. The in-progress piece shows a white CircularProgressIndicator at iconMedium. The done piece shows the caller's ImageVector, also white at iconMedium, with a null contentDescription. I'm not reusing SwipeIndicator here, because it tints its icon with the background colour, and that would make it invisible on a filled circle. I'll add imports for AnimatedVisibilityScope, fillMaxSize and the material CircularProgressIndicator.

Wiring SwipeButton to these pieces, and adding the completion flag and the done icon parameter, is work that still needs a look where SwipeButton is defined. Callers of SwipeButton probably need updating to pass the new arguments too. A UI test should check three things. After the swipe, the progress indicator appears. Once the caller flags completion, the done icon replaces it. Both fill the button's bounds with the background colour, so the swipe track doesn't show through.